When a user drags the review rating bar across 4 and 5 stars in one gesture, the app should open the Play Store listing only once. Each high rating the drag passes through should not launch its own store intent, which would stack duplicate store screens on top of each other.

The test sets the bar to 5 and checks that a rating event with "rating":5 gets recorded. It then polls until a started activity shows up and confirms that activity is an ACTION_VIEW on the market details URI for soft.eac.startup. A real drag reports several values in a row. Setting 4 and then 5 probably schedules one store launch per high value, which would open the store twice. The fix should make the launch happen once per gesture, most likely by coalescing or debouncing the pending launch in the rating listener rather than ignoring later ratings. Every rating still needs to be logged.

The test should model the drag by setting 4f and then 5f. Because the extra event shifts the log index, the 5-star check moves to ratings()[2]. After the first store intent arrives, the test waits 300 ms, idles, and asserts that no second activity has started.